SearchResultPresenter checks a search response's error flag through an unclearly named helper, h_2.a, imported from k.r.c. This makes the check hard to read and unlike a plain equality test. The check should read clearly while keeping exactly the same behaviour.

Right now onSuccess casts the response to ContentResponse. It calls h_2.a(result.error, true) and, when that holds, takes the error path that casts the weakly held view to LoadingView. The h_2 name says nothing about what it does. The same helper shows up across the project in two forms. The two-argument calls are equality tests. The one-argument calls with a parameter name come right before throw null. I'm mapping each form to its readable Kotlin intrinsic, and here that is Intrinsics.areEqual.

I'm using areEqual rather than result.error == true or a plain equals call. It is null-tolerant, so a null error flag still compares as false instead of throwing. Probably error is a nullable Boolean, so that matters. A test should confirm that true takes the error path and that false or null do not.